The image list adapter has to import the home slider binding under an alias of an unclearly named class. The home slider binding should follow the usual pattern: one public binding type named after the layout, which callers inflate and hold directly. That keeps the adapter readable and consistent with the other bindings.

Today ImageListAdapter imports HomeSliderBinding2 and renames it to ImageItemBinding. It uses that alias to inflate the item in onCreateViewHolder and as the type ImageViewHolder holds. The hierarchy is inverted. HomeSliderBinding is the concrete class with the dirty flags, mapBindings and executeBindings. It extends HomeSliderBinding2, and the adapter has to reach through to that oddly named parent.

I will turn HomeSliderBinding into the abstract public type. It will hold the slider ImageView field, which is also the layout root, and offer the static inflate methods over R.layout.home_slider. The concrete logic moves unchanged into HomeSliderBindingImpl, and the mapper's home_slider case builds that class. The adapter then imports HomeSliderBinding with no alias. That is better than keeping the alias and only renaming the target, because callers should never depend on the concrete class.

The adapter's behaviour stays the same: it still inflates with the parent and attachToRoot false. A test should check that home_slider maps to a HomeSliderBinding instance whose slider is the root view. I still need to check whether any other callers reference HomeSliderBinding2.